The helper class a_2 that asks a list of ImageHeaderParser instances for an image's orientation or type is very hard to read and call. Its public entry points are named a, b, c, e, f and g, and its private helpers and interfaces have names that say nothing either. Callers and tests have to guess which letter takes an InputStream, a ByteBuffer or a ParcelFileDescriptorRewinder. The wanted outcome is that callers use getOrientation(...) and getType(...) overloaded by input kind, that the internals read clearly, and that behaviour stays exactly the same.

Right now a_2 exposes six static methods with single-letter names. Orientation lookups are c for a ByteBuffer, a for a ParcelFileDescriptorRewinder and b for an InputStream. Type lookups are g for a ByteBuffer, e for a rewinder and f for an InputStream. All six delegate to two private loops. The loop d walks the parser list and returns the first orientation that is not -1, otherwise -1. The loop h returns the first ImageType that is not UNKNOWN, otherwise UNKNOWN. Each entry point hands its loop an anonymous implementation of a private one-method interface, g_2 or h_2. That interface's single method is also called a, which is the same name as one of the public statics, so reading the anonymous classes takes real effort.

Nothing is functionally broken. The problem is that the names carry no meaning, and a call like a_2.b(parsers, stream, pool) in the test tells the reader nothing. I want the public API to read as getOrientation and getType, with the argument type picking the overload. That matches how ImageHeaderParser itself already overloads getOrientation and getType across InputStream and ByteBuffer. The private loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind. Each implementation reads and then resets its source in a finally block, and the new names say that it rewinds.

I could instead give each public method its own name, such as getOrientationFromStream. Overloading is more consistent with the parser interface, though, and the parameter lists already differ in type. The only thing to check is overload ambiguity. The three getOrientation overloads all take (List, X, ArrayPool), so a caller passing a literal null as the second argument would fail to compile as ambiguous. The same goes for the two three-argument getType overloads. The ByteBuffer getType takes two arguments and cannot clash. I still need to check whether any caller passes an untyped null there. If one does, it needs a cast. The class name a_2 is unclear too, but renaming it would touch every import, so I am leaving it alone here.

Behaviour has to stay identical, and I will keep the bodies untouched apart from identifiers. A null ByteBuffer or InputStream still returns -1 for orientation and UNKNOWN for type. The 5242880 mark limit stays, so each parser can reset the stream. The rewinder variants still open a fresh RecyclableBufferedInputStream from rewinder.rewindAndGet() for every parser and release it in finally. An exception thrown by a parser still ends the loop and propagates. The Javadoc comments already describe the methods in words, so they carry over with no change in meaning.

Because the public statics are renamed, every caller of a, b, c, e, f and g on a_2 elsewhere in the project has to move to the new names, or it will not compile. I need to search for those call sites rather than assume there are few. Overload resolution will then pick the right target purely from the static type of the second argument. Where a caller's variable is declared as a supertype, or as something unexpected, I should confirm it still binds to the intended overload.

The existing HeaderParserTest calls b with a ByteArrayInputStream. It expects 6 for its prepared bytes and -1 for the four-byte array {1, 2, 3, 4}. Switching it to getOrientation keeps the same assertions, which confirms the InputStream overload is selected and still behaves the same. The test should keep pinning both the found value and the not-found -1. Cases for getType on a stream and for the null-input shortcuts would be cheap additions.